The prescription printing screen fills in the doctor's signature address in two places, once for the main prescription and once for the certificate. In both, a local string is first set to an empty value that is never read, then immediately overwritten. This dead initialisation is noise that makes the code harder to read and trips redundant-assignment warnings. The same kind of cleanup is happening elsewhere in the app. I want both spots tidied so each value is declared where it is computed, with no change to what gets printed or shown.

In both address blocks, inside a check that `getAddressLine1()` on `getToMembersPrescription()` is non-null and non-empty, the code declares `String add1 = ""` and then assigns `add1` from a ternary on the next line. The empty string is never used. `add1` is then passed to `tvsignaddress_df` in one block and to `tvsignaddress_df_certificate` in the other. The fix is to fold the declaration into the ternary assignment so `add1` is initialised once, in both places. This is the same pattern being cleaned up in other files, for example the `uri` variable in `openSettings`, where a null placeholder is replaced by a direct assignment.

I keep the ternary expression itself as it is. Its condition combines an `== null` check with `isEmpty()` using `&&`, which reads oddly. But the enclosing `if` already ensures the address is non-null and non-empty, so the ternary always takes its second branch: the address followed by a space. Fixing that condition is a separate question from removing a dead store, and I don't want to mix a behaviour question into a purely structural edit. The visibility calls also stay as they are: `VISIBLE` for the prescription view and `GONE` for the certificate view.

No other code depends on the initial empty value. Existing tests of the printed output should be enough, and I would not add new assertions. If I did check anything, it would be that a non-empty address renders as the address plus a trailing space in `tvsignaddress_df`, exactly as before.